The Editor window, a teleprinter of its own where the user types, does nothing when the user clicks its close button. The window stays open, and the only way out is to quit the whole emulator. Clicking close should close just that window and leave the machine running.

Today the Editor constructor makes its Printer and adds a KeyAdapter to the canvas that passes each typed character to printer.type. It then shows the window and gives the canvas focus. Nothing handles the window-closing event. An AWT frame, unlike a Swing one, has no default close behaviour, so the close button is ignored. I attach a WindowAdapter whose windowClosing calls dispose(). That releases the Editor frame and leaves the emulator running. I don't use System.exit, because the Editor is a side window and closing it must not bring down the machine.

Whether ConsolePrinter already registers its own window listener needs a look. If it does, closing might do something twice, or something unwanted. The new OutputTest already calls editor.dispose() directly in a finally block. A test that sends a WINDOW_CLOSING event and then checks that the frame is no longer displayable would pin down the new behaviour.